The related-apps fragment relies on magic values. It reads its argument with a bare "APP" string and sorts apps into tabs by raw type numbers 1, 2, 4 and 8. These values should come from the shared definitions on App, so the fragment stays consistent with other code and reads clearly.

Right now onActivityCreated pulls the App out of its arguments with the literal key "APP", and the grouping loop switches on app.type using the numbers 1 and 2 for apps, 4 for plugins and 8 for themes. Any other type is silently dropped from every tab. Those literals duplicate knowledge that belongs to App. If the key or a type code ever drifts from what callers and the data layer use, the fragment would either get no argument and show a blank list, or misfile items. Nothing would fail loudly.

I'll switch to App.APP and the App type constants: TYPE_MAIN_APP, TYPE_SECONDARY_APP, TYPE_PLUGIN and TYPE_THEME. The grouping behaviour stays the same. I still need to confirm those constants exist on App with exactly these values, and are compile-time constants so they're legal case labels. I also need to check that whoever builds this fragment's Bundle uses the same key. A simple test should pin down that each type lands in the right list and that unknown types are still excluded.